When a web page calls uploadLocalFile, the user can pick local pictures and the upload screen sends them to the page's upload address. The page never learns what was uploaded, because no callback reaches it. The page should be told which files were uploaded (name and address) once the user leaves the upload screen. Without that, it cannot show or use the result.

Right now UploadLocalFileHandler.handler only checks for uploadUrl, gets permission and opens the file picker. After that it sends nothing back to the page. The upload screen already posts a JSONArray of the uploaded files on EventBus when it finishes. LocaleFileGalleryTest subscribed to that event directly, so the array exists, but nothing in the browser passes it to the page. BaseBrowserActivity already handles the upload result for uploadFile in an EventBus subscriber. It looks up the handler in mCurrentView's message handlers, checks the handler's type, and calls the handler's call method.

I'll follow the same pattern. The activity gets a main-thread subscriber for JSONArray. It looks up "uploadLocalFile", checks that the handler is an UploadLocalFileHandler, and passes the array on. The handler gets a call(JSONArray) that wraps the array as code 200 with responseData and sends it to the stored function. I still need to check that the handler actually keeps the callback it received. Subscribing to a bare JSONArray is broad, so if another component posts a JSONArray this subscriber would forward it too. That is worth a look. If mCurrentView is null, or the registered handler is a different type, nothing should happen.

In the tests, the round trip moves out of LocaleFileGalleryTest and into FileHandlersTest. That test picks a picture, uploads it, presses back on the upload screen, and asserts that the page's answer contains the file name under responseData.